The coin selector popup on the VIP center screen is set up by writing straight into the popup builder's internal info object, using unclear field names. It should be configured through XPopup's public Builder API instead, keeping the current look: anchored below the attach view, centred horizontally, with no shadow background.

Right now the handler builds an `XPopup.Builder` and takes its `popupInfo`. It then sets `atView` to `mAttachView`, `s` to true, `d` to `Boolean.FALSE`, and `popupPosition` to `Bottom`. The names `s` and `d` are unclear. From the other coin-popup call sites, they are probably the horizontal-centering flag and the shadow-background flag. Code that depends on internal field names of the info object is fragile and hard to read. I'll use the matching builder calls instead: `atView`, `isCenterHorizontal(true)`, `hasShadowBg(false)` and `popupPosition(PopupPosition.Bottom)`.

The builder probably hands its settings to the popup inside `asCustom`, so all configuration has to stay before that call. The `PopupInfo` import may become unused and still needs a look. The other screens that open `SelectCoinPopup` or bottom popups are moving to the same builder calls. A test should confirm that the popup opens below `mAttachView`, is centred, shows no dimmed background, and still triggers the selection listener.